The Javadoc in AccountManager is written in Chinese, while the codebase is moving its comments to English (several related classes are getting the same treatment). A reader who doesn't read Chinese can't tell how login state is stored, what the AccountType ordinals mean, or why the enum order must not change. Translate the class, enum and method comments into plain English with the same meaning, including the warning about LetterChatAdapter relying on ordinal(). Code and behaviour must stay exactly as they are.

AccountManager keeps the current user as a UserInfo. Its Javadoc explains several things that are not obvious from the code. The user is stored as JSON under "user_info" in the main prefs, and a non-empty session_key means the user is logged in. The phone-number login name is stored separately under "login_name". getUserInfo never returns null. clear() resets the user to an empty UserInfo. The comments also spell out what the AccountType mapping rules are. All of this is currently written in Chinese. Neighbouring classes such as Account, LetterChatUserInfo, CategoryItem and LogoutHelper are being moved to English at the same time, so this file should follow.

The most important comment is the one on AccountType. It says the ordinals of the first four constants are the server's vip_level codes. It says auth_state uses the same mapping, where 1 means verified. It also says LetterChatAdapter compares vip_level with ordinal() directly, so the order must not change. That warning is what protects the enum from a harmless-looking reorder, so the English has to keep every part of it: which constants count, the auth_state note, and the naming of LetterChatAdapter. I won't soften "must not change" into a suggestion.

I'm choosing to translate each comment in place rather than rewrite the documentation or add more detail. The code itself stays the same, and what each comment promises must stay the same too. For getAccountType(int), the code maps codes from 0 up to but not including ACCOUNT_GUEST's ordinal, and everything else falls back to ACCOUNT_GUEST. So the comment should say an unknown code gives ACCOUNT_GUEST and go no further. The no-argument getAccountType and getAuthType return ACCOUNT_GUEST when the user is not logged in. getAuthType gives ACCOUNT_AUTH when the user is verified. isVip means "logged in and not an ordinary user." getPrivacy returns message_acl, which controls who may send the user letters. I'll use "letters" for 私信, which matches the wording used in LetterChatUserInfo and AudioUploadTask.

Some phrases need care to avoid overstating. setLoginName's comment should say the name is saved on phone login and on registration, and cleared on logout. It should not claim anything about which callers actually do this. clear()'s comment should just say "clears the saved user." That fits LogoutHelper.logout's note that the caller clears the account afterwards. setScrolledToTop records that the user has used "back to top." I'll keep the quotes so it reads as the name of a UI feature.

No code outside the comments changes. That includes the imports of PreferenceUtil and Gson, the synchronized modifiers, the enum constants and the method bodies. The Account subclass comment already says AccountType is inherited from AccountManager, so it needs no coordination beyond its own translation. The wording of the AccountType warning is worth checking against LetterChatAdapter to confirm it still compares vip_level with ordinal(). If the adapter no longer does that, the comment would be wrong in either language, and that should be handled separately.

No behavioural test applies, since only comments change. The real check is that the project compiles, and that a search of the file finds no remaining Chinese text in comments. Reading the translated comments side by side with the method bodies is enough to confirm that each one still describes what the code does. That matters most for the bounds in getAccountType(int) and the not-logged-in fallbacks.